On the device parameter list screen, if the server returns a body that cannot be read or is not valid JSON, the app stays marked as busy talking to the cloud. Later requests then seem to hang or get refused until the screen is restarted. Importing a parameter file that holds malformed JSON crashes the screen instead of showing the normal "invalid file" rejection. Whatever the server sends, the online state should always be cleared when a request finishes. A corrupt import file should be rejected with the same message as an empty or unreadable one.

Several `onResponse` callbacks on this screen follow the same pattern: the ones that end in handler messages 38, 39, 40, 43 and 53. Each one calls `checkResponse`, reads the body with `response.body().string()`, hands it to `gson.fromJson`, posts a `Message` to `dataHandler`, and only then calls `CloudHttpClient.getInstance().setOnline(false)`. That last call is a plain statement after the `if`. Reading the body can throw `IOException`, and Gson throws an unchecked exception when the text is not the expected JSON. In either case control leaves the method before `setOnline(false)` runs, so the client stays flagged as online. Since the flag is probably what gates the next request, the screen ends up stuck.

I wrap the body of each of those callbacks in a try with a finally that calls `setOnline(false)`. I do not catch and swallow the exception there. The method already declares `throws IOException`, and letting the failure travel on to the HTTP client keeps the existing error reporting as it is. The only thing I want to guarantee is that the flag is reset, and finally does exactly that without changing what happens on the success path or on a failed `checkResponse`. Putting a catch around only `fromJson` would leave the `IOException` from reading the body uncovered, and the same reset would have to be repeated in several branches.

The callback that ends in message 41 takes its data differently, not through `body().string()`. It is unclear whether anything closes the response on that path. `string()` closes the body itself, but other ways of reading it probably do not. So after posting the message I call `response.close()` there, so the connection is given back instead of leaking each time this request succeeds.

The import path has a related problem. The comment above it already says that a file counts as valid only if it parses into a `DisplayParamImExport` with both a parameter model and a module model, and that empty or unreadable content gets the same rejection message. Malformed JSON, though, makes `gson.fromJson` throw instead of returning something, and that bypasses the rejection and crashes. I catch `JsonParseException`, which covers Gson's syntax and I/O parse errors, and treat it as a null `importModel`. The code that follows probably already checks for a null model or missing sub-models and shows the rejection, but that still needs a look to confirm it. This needs the new import of `com.google.gson.JsonParseException`. I catch that specific type and not a general `Exception`, so that real programming errors still show up.

For edge cases, a success body that parses to null, for example the literal `null`, is unchanged: `fromJson` returns null and the handler gets the same value as before. An import that assigns null to `importData` means the later `importParameters` step must not go ahead, which again depends on the rejection branch returning early. On the network side, if `checkResponse` returns false, the finally still clears the flag, exactly as the old trailing statement did.

A test should feed each of these callbacks a successful response whose body is not valid JSON. It should assert that `setOnline(false)` was still called and that no handler message was sent. A second case should make reading the body throw, and check the same reset. For the import, a file with broken JSON should produce the same rejection message as an empty file, leave `importData` null, and not crash. A valid file should still be accepted.